Error handling for failed loads passes a bare 6 as the operation type to AsyncTaskUtils.handleMessage in many places. Nobody reading the call can tell that 6 means "load", and the copies can drift apart. The load operation type should be named wherever it is used, so its meaning is clear and consistent.

In the warehouse-list callback of InOutStockTotalCollectDetailActivity, a non-zero status calls AsyncTaskUtils.handleMessage with the literal 6. The same literal shows up in FieldLengthLimit, ListAsyncTaskCallback, ScreeningDataUtil, MainActivity and other callers, with and without an ErrorCallback. The 6 seems to pick the "load" kind of message, but the number itself says nothing. I'll point every one of these calls at the LOAD constant in ue.ykx.util.Common. I still need to confirm that Common.LOAD is 6, since keeping the value the same keeps runtime behaviour identical. I prefer a shared constant to a new overload such as handleLoadMessage. An overload would change the method's API, while the constant keeps the signature and only names the argument.

This file has no import for Common yet, so I'll add one. The other files also need imports where they lack them. I should grep for any leftover handleMessage calls with a literal 6, and for other operation codes that could get the same treatment. There is no real behaviour to test. A simple check that Common.LOAD equals 6 would catch an accidental value change.